In LjDevelopFragment, the fields for the two activity lists are badly named. The RecyclerView bound to hbhd_recycler_view is called huobaohd_imgview, as if it were an image view. The one bound to recycler_view, which holds the 优惠活动 (discount activity) list, is just recycle2. The YhhdAdapter field is called addressAdapter, which has nothing to do with addresses. A reader can't tell which list is which or what the load-more code is acting on. The names should say which section each view and adapter belongs to. Behaviour must stay exactly the same.

The fragment has two RecyclerViews inside the LazyScrollView. The one bound to R.id.hbhd_recycler_view shows the 火爆活动 (popular activities) list, and setHbhdData fills it with an HbhdAdapter. The one bound to R.id.recycler_view shows the 优惠活动 (discount activities) list, and setYhhdData fills it with a YhhdAdapter. Today these are called huobaohd_imgview and recycle2. The YhhdAdapter is kept in a package-level field named addressAdapter. setHbhdData also declares a local HbhdAdapter named addressAdapter. So one name means two different adapter types depending on scope, and neither has anything to do with addresses.

That naming matters most in onLoadmore. It checks addressAdapter for null to tell whether the first page has arrived. Once the next page comes back, it calls notifyDataSetChanged on addressAdapter after appending to yhhds. Anyone reading that method has to trace back through setYhhdData to learn that this adapter drives the discount list and not the popular one. The explaining comment above the notify call names the field as well, so it has to follow the rename.

I'll name the views and adapters after the section codes the code already uses: hbhd and yhhd appear in setHbhdData, setYhhdData, the adapter class names and the yhhds list. That gives hbhdRecyclerView and yhhdRecyclerView for the views, yhhdAdapter for the field, and hbhdAdapter for the local in setHbhdData. I could have named them after the layout ids instead. But recycler_view is a generic id, so a name built from it would be as vague as recycle2. I'm leaving the layout ids alone because changing them would mean touching XML and possibly other screens for no gain. The other vague fields, such as guanggao_imgview and the *_layout ones, are outside this task, so I'll keep the change small.

Because these fields are injected by ButterKnife, the generated LjDevelopFragment_ViewBinding refers to them by name. It has to assign and clear hbhdRecyclerView and yhhdRecyclerView, and its "field '...'" message strings should match. Normally annotation processing regenerates that class on the next build. If a stale copy is checked in or cached, it needs the same rename, or compilation fails on the missing fields. I'll also search the project for any other reference to addressAdapter, recycle2 or huobaohd_imgview. yhhdAdapter has no access modifier, so code elsewhere in the package could in principle reach it, and that needs a look.

Nothing else may change in behaviour. Both views still have nested scrolling turned off in the setup where the click listeners are registered. Pull-to-refresh stays disabled, and the fragment still acts as the load-more listener. The divider arguments stay the same: 0, 10 with white for the discount list and 0, 1 with white for the popular one. The early return in onLoadmore must still fire while yhhdAdapter is null and call finishLoadmore, so a load-more gesture before the first page arrives still closes the indicator and does nothing else. The local hbhdAdapter in setHbhdData no longer shares the field's name. That removes the shadowing, but the field was never touched there anyway.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. Both lists should render in their places with the same dividers. A load-more before the first page returns should simply finish. A load-more afterwards should append to the discount list and refresh only that list. If there's an instrumentation or Robolectric test for this fragment, it should confirm that the ButterKnife binding resolves both RecyclerViews without a missing-view error and that onLoadmore with a null adapter finishes cleanly.